When a batch of create-task requests contains the same union id twice, the parameter check already rejects the repeat as "该组唯一编码参数重复。". Task creation still processes every such request, so one union id ends up with more than one task. The wanted outcome is that only the first request for a union id produces a task and a result.

In createTaskAndAddPerson I loop over params and skip a request only when paramDyObjMap has no entry, or an empty entry, for its union id. The check stores these entries per union id, not per request. So when a later request reuses a union id, it finds the same non-empty map, gets past the skip, and builds a second task and result. I could try to clear or mark the map entry once the first request is handled, but that shared state is probably read elsewhere. A cleaner fix is to keep a set of union ids already handled in this call and skip any request whose id is already in it. This keeps the rule to "first request wins".

The test sends two NEW requests with the same union id. It confirms the check returns the duplicate message, and that creation returns exactly one result. It also checks that the hsas_calpayrolltask table ends up with only one more row, so two rows in total.